The advertising-consulting screen still fills its request objects with Java-style setter calls, such as setConfig_id and setCompany, while related screens now assign properties directly. The call sites should use the same property-assignment style so the Kotlin code reads consistently. Behaviour must not change.

In AdvertisingConsultingActivity, initData passes the type to getGetConfig through setConfig_id(type.toString()). The cooperation submit branch fills postUserCooperate with setId, setCompany, setIndustry, setTruename and setPhone. The id, name and phone come from BaseApplication.basePreferences, and the company and industry come from the trimmed input. Other activities, MeetingTrailerListActivity for one, are moving to Kotlin property syntax (banner_id =, room_id =, position =). This screen is left as the odd one out, so I'll bring it in line.

This is a syntax change only. Writing config_id = is the same call as setConfig_id, provided the API classes expose matching JavaBean getter and setter pairs. That is the one thing I still need to check in GetGetConfig and the cooperate request class. If a setter has no getter, the property form won't compile. The arguments, the empty-industry toast and the execute calls stay the same. A test should confirm the same fields reach the request as before.